The onSuccess and onNoData handlers across the operation screens dispatch on bare numeric task ids such as 2024 and 2025. These are hard to read and can silently drift from the ids the requests are sent with. Each case should refer to the named task id for its request, so a screen's handling is clearly tied to the call it answers.

In SalePriceDishFragment, onSuccess switches on the literal 2024 to parse a SpecialActionList. onNoData groups 2024 and 2025, stops paging when mCurrentPage is above 1, and otherwise shows the empty state. SpecialActionListFragment handles 2025 the same way. Nothing in SalePriceDishFragment's switch says which request a number belongs to. If the number used where the request starts ever differs from the number in the switch, the reply falls through unhandled and nothing reports it. I'm replacing the literals with OperationApi.task.ogetSpecialActionList1 and ogetSpecialActionList2. I'm using the names the API class already holds rather than private constants in each fragment, so each id is defined in one place.

Because these are switch labels, the names must be compile-time constants. I should check that they are, and that their values are still 2024 and 2025, so behaviour doesn't change. The same swap is needed in the other operation screens, such as the coupon, campaign and dish ones, and in SelfOperateActivity, where 1314 becomes KitchenApi.task.ktwoDimensionCode. A test should confirm that each fragment still parses the list and still stops paging, rather than showing the empty view, on an empty later page.